The vital-sign fragments and screens still call Java-style getters and setters, such as setBaseViewModel, getCurrentViewInFocusId and getRespReadings, on classes that now expose these values as Kotlin properties. The callers should use property syntax instead, so the code compiles and reads as idiomatic Kotlin.

The fragments assign their view model to the shared base through setBaseViewModel(viewModel), and VitalSignBaseFragment sets the edit source with setEditsource before validating and saving. The weight fragment reads the activity's focused view id through getCurrentViewInFocusId() and compares it to -1 to decide whether to uncheck both unit chips. The base fragment, the view models and the activities are probably being converted to Kotlin properties such as baseViewModel, editsource, currentViewInFocusId, respReadings, lengthReadings, backButtonPrussed and sortedHistoryList. If so, Kotlin callers should assign and read them directly.

This is a rename at the call sites only. I keep the order of calls and the -1 check exactly as they are, so the chips are still unchecked under the same condition. Every fragment that extends VitalSignBaseFragment needs the same edit. In the length fragment the cast to VitalSignsBaseViewModel stays. I still need to check any remaining Java callers and the data-binding layouts. For tests, the save path should still receive the FORM_RUNNER ordinal, and both chips should be unchecked only when the focused id is not -1.